The category screen adapters carry misspelled and misleading names. The view holders are called `SubCategroyViewHolder` and `CategroyViewHolder`, and these misspellings spread into every type check and signature that refers to them. In the recents binding, the local holding the computed saving (displayMrp minus mrp) is called `pricerequired`, which reads like a price the user must pay. Anyone maintaining the price display logic or searching for the holders by name is likely to be misled. The names should be corrected so they say what they are, with no change in behaviour.

In the sub-category adapter, `onCreateViewHolder` returns either a recents holder or `SubCategroyViewHolder`. `onBindViewHolder` then branches on `holder is SubCategroyViewHolder`. In the recents branch, a nullable double named `pricerequired` is set to displayMrp minus mrp, rounded to two places. Only if it is greater than 0.00 does the code show the struck-through original price, the "You save" text, and a percentage computed as that value times 100 divided by displayMrp. So the variable is plainly the saving, not a required price. The misspelled holder names are just typos that nobody fixed.

I'll rename the holder to `SubCategoryViewHolder` and the local to `saving`. I'm keeping the rename narrow on purpose. The nearby fields and views, like `recentslist`, `recentoriginalprice` and `recentpriceofferdiscount`, are also unevenly named, but some of them are probably tied to layout ids or binding names in other files. Renaming them would widen the change beyond a pure rename. The `!!` on `saving` and on the mrp conversion stays exactly as it is, because this is a naming fix and the arithmetic, the comparison against 0.00 and the strings should not move.

The same typo appears in the parent category adapter. There `CategroyViewHolder` is the generic type argument of `RecyclerView.Adapter`, the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder`. All of these have to change together with the inner class declaration or it won't compile. Both holders are inner classes, so outside references would have to qualify them through the adapter. I still need to search the project for any other use of `CategroyViewHolder` or `SubCategroyViewHolder`, in tests or other screens for example, before I consider it done.

No behaviour is supposed to change, so the check is that the project compiles and the existing bindings still render the same. If I add a test for the recents price logic, it should pin down that a displayMrp of "120" with an mrp of "90" yields a saving of 30.0 and "25% off". It should also check that equal prices keep the original price and discount hidden.